During a call to the bank, the app has no foreground presence and the system's call controls (car, headset, watch) cannot answer, reject or hang up. Calls should keep running in the foreground with an ongoing-call notification and work with the system telecom UI. The existing SIP screens must keep working.

Right now `SipFragment` injects itself in `onCreate` through the `SipComponent.sipComponent` property. It reads each one-shot UI event through `event.value` before dispatching Toast, Dialog and SelectSoundSource. The new call service and connection service are created by the system, not by a screen. They still need the same component, so the holder exposes it through an explicit `getSipComponent()` function. The event wrapper reads through `getValue()` in the same way. Every caller has to move over, including `IncomingSipFragment`, `IntermediateToSipFragment` and `SipActivity`. Keeping a property-style alias would leave two ways to reach the same component.

Behaviour here should not change. If the component is null, nothing is injected and the first `viewModel` read still throws, as the existing comment says. I still need to check that `getValue()` keeps the consume-once semantics the collector relies on. Otherwise a dialog or toast could repeat after resume. A test should pin two things: injection still happens before `viewModel` is first read, and each event is handled exactly once.